The search results adapter in the island discover search screen implements a local `AdapterExtension` marker from `module`. Load-more support is supposed to come from the BaseRecyclerViewAdapterHelper library. The adapter should rely on the library's own load-more contract, like the other list adapters in the app, so paging through search results works consistently.

Today `SearchResultAdapter` extends `BaseQuickAdapter<IslandEntity, BaseViewHolder>` and implements `AdapterExtension`, imported from the `module` package. Other adapters import an `AdapterExtension` from different packages, `adapter` or `extension`. The same role is spread over several unrelated-looking names. The adapter base class is from `com.chad.library`, and that library enables load-more when an adapter implements its `LoadMoreModule` interface. So the clean fix is to implement `com.chad.library.adapter.base.module.LoadMoreModule` directly. I don't want to keep another local marker and paper over the split.

Here that means swapping one import and the `implements` clause. The constructor with layout id 2131558992 and the binding logic stay as they are. The same swap is being made in the other adapters, such as `GroupListAdapter`, `GroupAdapter`, `BillAdapter` and `RoleAdapter`. I still need to check that nothing else in this activity uses the old marker type. A test should confirm that the search adapter's load-more module is available and that scrolling to the end triggers the next page request.